The app rating composables still route prompt and thank-you content through older helper calls instead of the Compose views that actually draw these screens. The views should be used directly, so there is one rendering path for the rating prompt and thank-you states.

Right now AppRatingPromptView and ThankYouView are private to their file. Only code in that same file, such as AppRatingView, can reach them. The AppRatingComposables object switches on AppRatingPromptViewModel.Content and hands each case to showAppRatingPrompt and showThankYou, with appRatingView for the view-model lambda. So the object cannot call the real composables, because of their visibility. The smallest fix is to make both internal. That keeps them inside the module and out of the public API, which fits, since the caller is a sibling object and not an outside client. Making them public would widen the surface for no reason.

The bodies stay the same. The Column alignment and the image accessibility tag are untouched, so behaviour should match whatever the old helpers drew. The call sites in AppRatingComposables need updating to the content parameter name. The factory call in its state lambda probably needs a look too, to be sure it still yields the view model AppRatingView expects. A test should render both content variants through the object's lambda and check that the prompt and thank-you text appear.